In debug builds the shake-to-open console comes up nearly empty: items the SDKs offer at app start, the route table among them, are missing. A debug build should list everything registered during startup, so developers can inspect routes and other SDK state.

Today `ConsoleRegistry.debugEnabled` is switched on only inside `MonitorManager`, in a callback that runs once `isDebugMode()` is checked there. That is after the return guard in that callback, and probably well after the SDKs have started. `SdkManager.init`, `SdkRegistry.init` and `loadSdks` run early in `LoanApplication.onCreate`. Any console item they register while the flag is still false is probably dropped by the registry, which would explain the missing route table.

I can't make registration wait or buffer without reworking the registry. The simpler fix is to decide debug-ness once, at the top of `onCreate`, the same way `Logger.enabled` already does with `AppContext.isDebugBuild()`. I'll set the flag there, before `SdkManager` is initialized. `MonitorManager` then stops touching the flag and only starts `ShakeService` under its own `isDebugMode()` check. Whether `isDebugBuild()` and the extractor's `isDebugMode()` always agree still needs a look.

A test should start a debuggable application and check that `ShakeService` was started. A shake should then bring up the console home with the route table that the real startup registered, not one the test registered by hand.